WorldModelHelper still reaches message fields and default instances by old names: origin on RouteRequest, DEFAULT and rank on ProgressMessage. Those no longer match the message classes, so the file fails to compile. It needs to build again with the same routing and progress behaviour.

WorldModelHelper sets the waypoint on the RouteRequest being built through the field origin, then sets bit 2 in flags. For a navigation state whose detail kind is 3, it reads the rank of a ProgressMessage and falls back to ProgressMessage.DEFAULT otherwise. It maps that rank to the value handed to apply. The message classes now follow the trailing-underscore field convention and the DEFAULT_INSTANCE name for default instances, as other callers are moving to (LatLngPoint.DEFAULT_INSTANCE, StyleRequest.DEFAULT_INSTANCE). These references no longer resolve.

I will rename only the references: origin_, rank_ and DEFAULT_INSTANCE. I will not touch the surrounding logic. The flags bit, the getClass null check and the nested rank mapping stay the same, so behaviour should not change. I should still search this file for other stale accessors on these messages. A test can pin down that a built RouteRequest carries its origin with bit 2 set. It can also check that ranks 0 through 4 and others map as the existing comment describes.